Two comments above the shape constants in the outline-shapes class are hard to read. The alarm clock and bedside table note strings its two halves together awkwardly and sends the reader off to the placement code. The bed note wraps its point in a parenthetical about head and foot boards. These comments explain why the third indices differ between the two blocks and where each bed board sits, so they need to be plain. I want each note reworded as one clear sentence that says the same thing. No shape or behaviour should change.

The shape constants are built from one base orientation, field_11043, and turned for the other three. The alarm clock uses index 0 for NEAR, 1 for NORMAL and 2 for FAR. The bedside table lists NORMAL at 1 and NEAR at 2, so its FAR is probably 0. That opposite mapping is why there is a comment at all: it tells the reader that the clock's NEAR third and the table's FAR third are the ones on the face's side. The current sentence says this in two clauses joined by a comma splice with a trailing "does", and then points to "their placement". The fact it states is about the shapes, so the reader should not need to go elsewhere.

I am merging it into one subject, "the alarm clock's NEAR third, and the bedside table's FAR third", with a single verb, "lie on its face's side". I could instead write out the index mapping in the comment, but the constant definitions already show it. Repeating it would only give two places to keep in step. The claim the comment makes stays the same; only the sentence changes.

The bed comment currently explains "the head's or the lower foot's" inside the sentence. The TOP shapes pass 16 and the BOTTOM shapes pass 12 to bed, so the code itself shows the lower foot board. I am cutting the comment to "each bed part's board is on the side its name gives". That keeps the one thing the numbers do not say, which is the side the board sits on. I am checking that this still holds for both TOP and BOTTOM and does not hint at a difference the code lacks.

Nothing executable changes in this class. The arguments to alarmClock, bedsideTable, nightstand and bed stay exactly as they are. This is part of a wider tidy-up: the Fabric example is being switched to tab indentation and loses its unused second player. No new test is needed for wording. The existing checks that the outlines match each facing should pass unchanged, and those are what confirm the constants were not touched.